The main reader asks the product model for authors, last read page, reading progress, mark-as-read, preview, local and mini details page, but those names don't exist on Product. The reader needs them answered from the product's existing data, without changing how Product stores things.

Product already holds what the reader wants, just under other names: getAuthor, getLastPage, hasMarkAsRead, isPreviewOnly, isSample, isDownloaded, isSideloaded and getPageCount. Alongside it, BookState, PageNavigator and NativeReaderApi are also getting the reader's names. So I add thin accessors at the end of the abstract class that forward to the existing methods. I don't rename anything, because other callers still use the current names. Most accessors are plain forwards. getAuthors returns the single author string.

Two need real logic. getProgress computes percent from getLastPage and getPageCount. It returns 0 when the page count is zero or negative, so there is no division by zero, and it caps the result at 100 in case the last page runs past the count. hasMiniPdp is true for samples that are not sideloaded. getRisDelay is a fixed 60 minutes, per its comment. isPreviewable maps to isSample, while isPreview maps to isPreviewOnly; the two are easy to confuse. Tests should pin down progress for zero pages, for an overshooting last page, and for integer truncation, plus hasMiniPdp for a sideloaded sample.